Screen and window helpers are called through an opaque utility named Ha with single-letter methods (f, e, d, j). Nobody reading JokeDetailContainerFragment and its neighbours can tell what these calls do. They should use the library's descriptively named screen utility so intent is readable.

In JokeDetailContainerFragment, right after ImmersionBar sets a dark status bar font and FLAG_SHOW_BAR, the code calls Ha.f(activity). Judging from the bar setup around it, this probably leaves full-screen mode. That name is unclear. The same class is used across the project. Ha.f() with no argument returns a width. Ha.e() returns a height used for popup placement and the MoreVideoFragment offset. Ha.d(activity) runs in full-screen contexts. Ha.j() gates video resume and auto-play. One letter therefore means different things depending on its arguments, so the calls can't be read on sight.

I'm mapping each call to the matching ScreenUtils method: setNonFullScreen, setFullScreen, getScreenHeight, getScreenWidth and isScreenLock. Each call site and import has to change, and so does the worked-example comment in MoreVideoFragment. I still need to confirm that every overload maps exactly, above all that f(Activity) and f() really mean different things. A test should check that the detail fragment exits full-screen on resume and that playback stays suppressed while the screen is locked.